The fake Google map that Robolectric tests hand to `onMapReady` is defined inside the map jobs test file. Other test classes in the package now need a map too, and they should not have to depend on, or copy from, the map tests to get one. That file also still holds a scratch test, `tmpPlacesFilter`, which only prints state and asserts nothing. The fake map should be usable by any test in the package. The map test file should hold only real tests and the imports they use.

The map jobs test file starts with a `FakeMap` class and then defines `MapJobsTest`. `FakeMap` builds a `GoogleMap` on a `java.lang.reflect.Proxy` for `IGoogleMapDelegate` and records every call in `calls`. Through reflection it sets the static `zza` fields of `CameraUpdateFactory` and `BitmapDescriptorFactory` to proxies as well. It answers camera position and visible region with a fixed `CENTER` and bounds, keeps marker tags, and can `fire` the last listener given to a setter or `tap` a marker by title. The tests below it use it through calls such as `map.tap("Okolo Vrátnej")`, followed by assertions on the track card's texts.

The helper is general infrastructure, not part of the map tests, and other suites now want to render screens that embed a map. The detail and account tests are growing to cover detail fragments and account screens, and some of those probably reach `onMapReady`. Leaving `FakeMap` as a top-level class in the map test file would compile, but it would hide a shared fixture inside one suite and tie its imports to that file. The cleaner route is to give it its own file in the same `sk.callevia.app` test package. Same-package Kotlin classes need no import, so `MapJobsTest` and any other test keep using `FakeMap` and `FakeMap.CENTER` unchanged. I move the body as it is and add documentation on the class and on `tap`, so other authors know what is recorded and what firing means. I don't change its behaviour.

Once it is gone, this file no longer needs `Point`, the `gms.dynamic` wrappers, `zzaj`, the camera and bitmap factories, `GoogleMap`, `IGoogleMapDelegate`, `CameraPosition`, `LatLngBounds`, `MarkerOptions`, `PolylineOptions`, `VisibleRegion` or `Proxy`. `LatLng` stays because the remaining tests still refer to it. `Activity`, `ChipGroup` and `MapFragment` also go, since nothing left in the file needs them. I will check each removal against the compiler rather than trust my eye, because the Robolectric and view imports that remain are shared with the real tests.

The `tmpPlacesFilter` test goes entirely. It walks the places, tracks and events chips and opens `LocalityFilterActivity` for each. It clicks a tag and feeds the result back through `receiveResult`, and along the way it only `println`s the menu state, extras, tags, filters and resulting titles. It asserts nothing, it adds a slow round trip against the stub server on every run, and its output clutters test logs. If filter behaviour deserves coverage, it should come back as a proper test with assertions, not stay as a debugging probe.

One edge case is the static state `FakeMap` installs. Each new instance swaps the `zza` proxies on the two factories, so whichever test constructs a `FakeMap` last owns the recorder for `newLatLng`-style and icon calls. That was already true within `MapJobsTest`. With more classes constructing it, the rule still holds as long as each test builds its own instance before the screen under test draws. I should keep that in mind and not cache a `FakeMap` across tests. The `calls` list is accessed under `synchronized`, which stays as it is, since listeners can fire off the main looper.

For verification, the existing map tests must keep passing unchanged after the move. In particular, the test that taps the "Okolo Vrátnej" marker and expects the card to read "Okolo Vrátnej" and "19 km" shows that marker recording, tags and listener firing still work from the separate file. Any new test in another class that constructs `FakeMap` and asserts on `markers()` or `polylines()` will confirm it is usable outside `MapJobsTest`.